The boolean getters on the drawer bottom sheet navigation action (animateStart, closeWhenFinished, startWithScanner) throw a NullPointerException when their argument was never set. They should return the same defaults the action uses when building its arguments: true for animateStart, false for the other two.

Right now getAnimateStart, getCloseWhenFinished and getStartWithScanner each pull the value out of the arguments map, cast it to Boolean and unbox it. If the key was never put in the map, get returns null and the unboxing throws a NullPointerException. The comment above them even documents this as required behaviour. The getArguments path, per the task, already falls back to defaults for absent keys, so the getters disagree with it. That mismatch is the real bug.

I'll guard each getter with containsKey and return the default when the key is missing. The defaults are true for animateStart and false for closeWhenFinished and startWithScanner. These should match whatever getArguments uses, and I still need to check that. I'll also rewrite the comment to describe the new contract. getProductId is left alone. A key that is present but mapped to null would still throw, which I accept for now. Tests should construct the action without setting these keys and assert that each getter returns its default and does not throw. They should also check that explicitly set values still come back unchanged.